In the Sprite class, the constructor names its SpriteParameters argument "sparkParams". The object is a general sprite description used for clouds, birds and the other sprite types, not only sparks. The misleading name makes the constructor harder to read and suggests a special case that does not exist. Rename the parameter so it matches the type and the spriteParameters field it fills. Behaviour must stay exactly the same. This is a readability cleanup with no functional effect.

The constructor takes a SpriteParameters argument called sparkParams and assigns it to this.spriteParameters. After that it mixes the two names. Some places go through the field: getPosition, getGravity, getWind. Others go through the argument: getType when checking for SpriteType.CLOUD or SpriteType.BIRD, getDelay in both frameLifeTime calculations, and getFrames when setting frameCount. Both names refer to the same object, so the code works. Still, a reader meets "spark" while reading about clouds and birds and has to confirm the two are the same thing.

I'll rename the argument to spriteParams and update every use inside the constructor. I'm choosing the rename over routing every access through this.spriteParameters, even though routing would change fewer lines and would be equivalent since the field is assigned first. The rename is purely lexical. Java parameter names are not part of the constructor signature, so callers need no changes. There is no risk of shadowing, because spriteParams differs from the field name spriteParameters.

I must catch every occurrence of the old name: the assignment to the field, the type check, both getDelay uses and getFrames. Any one I miss would stop the code compiling, so the compiler does the checking. The other constructor above this one should keep working as it does now, but I'll still look through it for any leftover "spark" naming. No new test is needed because behaviour is unchanged. Existing sprite tests, if there are any, should still pass, and a clean compile is the main check.